The maintenance screens identify each equipment type to the server with bare numeric strings scattered through each fragment. In the battery screen, "3" is typed separately when saving a battery, when fetching check points for the NEW and AVAILABLE statuses, and when uploading the maintenance photo, with comments warning to keep them in step. The photo upload task is also misleadingly named after the AB switch. I want each equipment id defined once in a shared place and used everywhere, so the values cannot drift apart. The battery code should be named for what it does.

Right now the battery fragment sends "3" as the equipment id in four places. It goes to setEquipmentID on the new BatteryModel in the save click handler. It goes to WebService.saveAssetImage inside the photo upload task. It is the first argument to AsyncGetCheckPoint in two branches after the due check point response: when the status is "NEW", and in the later branch that loads check points again. The comment next to the save handler's literal says the values must stay in step. That is a warning because nothing in the code links them. If one copy changes and another does not, a battery could be saved under one equipment id while its check points or images are looked up under another.

The other fragments repeat the same pattern with their own digits. LightningArrester uses "5", BatteryCharger uses "4", and ABSwitch uses "6". So this is a cross-cutting cleanup and not a one-off. I am putting every equipment id on Utility, which these fragments already use for isOnline, generalAlert and internetAlertDialog. That gives each id a single definition the whole app refers to. A separate constants class or an enum would also work. But the call sites pass plain strings to setEquipmentID, saveAssetImage and AsyncGetCheckPoint.execute, so a String constant drops straight in without changing any signature. The battery constant is Utility.BATTERY, while the sibling fragments use names ending in _ID. That inconsistency is worth a second look when I touch Utility, but it does not affect behaviour.

The key edge case is that the constant must hold exactly the string the server expects, which today is "3". It has to be a String and not an int. AsyncGetCheckPoint takes string varargs, and saveAssetImage and setEquipmentID are currently given strings. I should confirm there are no other "3" literals in this fragment. One candidate is the getDueCheckPointsAsync call, which I probably also want on the constant if it passes the equipment id. Any occurrence I miss would quietly defeat the point of the change. I also need to leave unrelated "3"s alone, if any exist in this fragment for other purposes.

While I am here, the photo upload AsyncTask in the battery fragment is called InsertABSwitchMaintenanceImageAsync. It was probably carried over from the AB switch screen, and the name suggests it uploads AB switch images. I am renaming it to InsertBatteryMaintenanceImageAsync and updating the "Yes" button handler in the confirmation dialog that starts it. I am also fixing the comment there that explains the image is uploaded first and the check point upload starts only after it succeeds. The class is public and inner, so I should make sure nothing outside the fragment refers to the old name. The ABSwitch fragment probably has its own class of that name, which stays as it is.

The comments need adjusting too. The "keep every occurrence in step" warnings no longer describe a manual obligation. Instead, the comments should say that the same constant is shared across save, image upload and check point fetch. The javadoc on the upload task should refer to the constant rather than the literal.

For testing, the behaviour must be byte-for-byte unchanged on the wire. A unit test should pin that each Utility equipment constant equals its current literal: "3" for battery, "4" for battery charger, "5" for lightning arrester and "6" for AB switch. That way a later edit to one value fails loudly. A manual pass on the battery screen should cover three things. Saving a battery should still store it under the same equipment id. Picking a periodicity should still load check points for both the NEW status and the later reload branch. Confirming the maintenance dialog should still upload the photo and then the check points.